The assessment item models don't agree on what to call their string resource field. Digit-backwards entries in the cognitive concentration step use `stringId`. Immediate-memory words use `labelResId`. Other item types probably use other names again. All of them carry the same kind of value: a key paired with an Android string resource. Because the names differ, shared rendering or lookup code can't treat these items the same way, and every new item type invites yet another name. Every item model that pairs a key with a string resource should expose that resource under one common property name.

Today the cognitive concentration view model builds three fixed lists, `digitsListA`, `digitsListB` and `digitsListC`. Each holds eight `DigitsBackwardsString` entries with keys from 1A through 4B. Every entry has a string key, an `R.string` reference passed as `stringId`, a `recalled` flag that starts false, and an `enabled` flag. The flag is true only for the 1A and 1B entries and false for the rest. The immediate memory view model does something similar with `ImmediateMemoryWord`, except it passes the resource as `labelResId`. The values mean the same thing and the names differ.

I want a single name, `resId`, on every model that pairs a key with a string resource. Then these types can share a small common contract, an interface or base type exposing `key` and `resId`. That lets one adapter or helper resolve text for any of them. I pick `resId` over keeping `stringId` or `labelResId` because it is neutral. These resources aren't always labels, and "stringId" reads like it could be the key string itself, which would confuse it with `key`.

Another option would be to leave the constructor parameters alone and add a computed `resId` alias on each class. That keeps two names alive and doesn't stop the next class from inventing a third. So I'd rather rename the property in each data class and update every construction site. In this file that means only the twenty-four named arguments across the three digit lists. The keys, resource references, `recalled` and `enabled` values all stay exactly as they are.

The rename only compiles if the `DigitsBackwardsString` and `ImmediateMemoryWord` declarations change together with their call sites. Any code that reads `.stringId` or `.labelResId` also has to move: adapters, fragments, bindings, and anything that turns the lists into display text or stored results. I still need to search the project for those property reads. Data binding expressions in layout XML need special attention, since a stale name there fails at build time in generated code rather than at the obvious spot. I should also check whether any of these classes is serialized by property name, for example Parcelable via reflection, Gson, or a Room entity. If it is, the rename could change persisted or passed data, and it would need an explicit serialized name or a migration. My guess is these lists are built in memory and the stored result uses `key`, but I need to confirm.

Since the change is purely a rename, there is almost no behavioural edge case. The main risk is a half-finished rename where one model keeps its old name, which defeats the purpose. Named arguments help here: any caller I miss fails to compile instead of quietly binding the wrong parameter.

For tests, I'd assert that each digit list still has eight entries in order 1A through 4B. Each entry's `resId` should equal the matching `R.string` constant, and only the 1A and 1B entries should start enabled. The same kind of check applies to the immediate memory word lists, covering key and `resId` pairing. If a shared contract is introduced, a small test can resolve text generically through it for both model types. That would show that rendering no longer depends on which class it receives.